When editing an existing order from the list and tapping the network save button, a failed first save (for example, the server answering with an error) leaves the screen unable to save again. A second tap appears to do nothing: the request either isn't sent or its result is ignored, so the user never reaches the order detail screen and has to leave and reopen the order. After a failed save, the next tap should save normally and open the order view just as a first successful save would. The same should hold when creating a new order.

In AddOrderActivity, both the update path and the create path build an Rx chain. The update path runs ContractRepository.updateOrderContract and then SubOrderRepository.updateSubOrders. The create path ends with SubOrderRepository.createSubOrders. Each chain is bound to the DESTROY event and then subscribed with the same resultSubscriber object. That is probably one Subscriber instance kept on the activity. In RxJava 1 a Subscriber is single-use. Once it has received onError, or is wrapped in a SafeSubscriber that has finished, it is unsubscribed, so passing it to a second subscribe has no effect. That explains the symptom: the first save errors out, and every later save on that screen goes nowhere.

I could build a fresh Subscriber on each save. That would mean turning the field into a factory and touching every place that uses it. A smaller fix is to subscribe with method references: resultSubscriber::onNext, resultSubscriber::onError and resultSubscriber::onCompleted. Each subscribe then gets its own internal subscriber. The handling logic (hiding the progress dialog, showing the error, starting the next screen) stays where it is. The only cost is that resultSubscriber's own subscription state is no longer used. That should be fine as long as nothing else relies on it unsubscribing, which I should still check. Both call sites need the change, or create would keep the same flaw.

The test drives the list variant. It logs in as admin, wraps the handler for Api/Order/EditOrderFormForContract so that the first call throws (the server returns 500) and later calls go to the real handler. It then opens order 1 and waits until the form is filled in, then taps btn_save_net. It waits until the failure has happened and no ProgressHUD is still showing, so the error path has fully run. At that point no activity may have started. A second tap must then start the next screen with order_id 1. That check pins down that a retry really reaches the server and completes.